The celebrity page has no check for what happens when it is rebuilt partway through loading. If the phone is turned after the page opens but before the celebrity arrives, the page may come back blank or stuck instead of showing the celebrity. We want a guarantee that a page rebuilt mid-load still ends up showing the celebrity's introduction. Rotation during a slow load is a common real-world case, and we want any regression there caught.

Today the celebrity page tests cover two paths. In one, a celebrity picked from search opens the page and it shows the name, info line and introduction. In the other, an unknown celebrity leaves the EmptyView in ERROR mode, ready to retry. Both run the activity straight through its lifecycle. Neither rebuilds the activity while the request is in flight, which is where a lost callback or stale reference would leave the new instance with nothing. I'll add a test that reproduces that case rather than trust the existing lifecycle handling to cover it.

To mirror a real launch, I call CelebrityActivity.start from BaseScreens.host() and take the started intent with shadowOf(host).getNextStartedActivity(). I then build the activity through Robolectric.buildActivity and stop after create(), so the load has begun but not finished. Calling recreate() on the controller acts as the rotation. The recreated instance then goes through start, resume and visible, and I wait with BaseScreens.waitUntil until BaseScreens.showsOnScreen finds the introduction text "She made documentaries about island life" for celebrity 901. The test should check the visible text on the recreated page, not internal state, because the point is what the user sees after turning the phone. I'll also extend the class comment to describe this case, and add imports for shadowOf, Robolectric and ActivityController.